The Java plugin classes call Kotlin runtime internals, such as kotlin.jvm.internal.Intrinsics, just to compare strings. The platform-version handler also builds a simple reply in a roundabout way. The code should use plain, idiomatic Java with no Kotlin runtime dependency, and its behaviour should stay the same.

Right now PlatformPlugin.handleMethodCall checks call.method with Intrinsics.areEqual against "getPlatformVersion". On a match it builds the reply "Android " plus Build.VERSION.RELEASE through a StringBuilder. Otherwise it calls result.notImplemented(). Intrinsics is a Kotlin internal class. Depending on it from Java ties this module to the Kotlin stdlib for nothing more than a null-tolerant equals. I'll write the check as "getPlatformVersion".equals(call.method). Putting the literal first keeps the null handling: a null method still falls through to notImplemented instead of throwing. I'll use Objects.equals only where neither side is a constant. Simple concatenation replaces the StringBuilder and produces the same string.

The same Intrinsics pattern appears in ScanResultReceiver, ScannerPlugin, CashDrawerPlugin and BluetoothPlugin, so they get the same literal-first rewrite and lose the import. I should still grep for any remaining kotlin imports before dropping the dependency. A test should check that "getPlatformVersion" returns "Android " followed by the release, and that any other method name, or a null one, ends in notImplemented.